The push tests stop too early. When a notification that opens the message list is clicked, nothing checks that the list receives the category it should show; the test expects "2" there. A custom message is only checked to reach the main screen. Nobody checks that the main screen acts on it. Custom messages carry a command for the main screen, such as an openUrl link with a percent-encoded url, and it should open the web screen at the decoded address. The click case for a message without any category should also be covered. These paths decide where a user lands, so the tests should pin them end to end.

Today the test helper that reports the started screen idles the main looper and returns only the class name of the next started activity. Every click assertion therefore stops at "which screen". For the list screen, the intent's extras are what pick the category, and they go unchecked. The custom message in the shared message builder has the placeholder "bill" as its custom field. The custom-message test checks only that MainActivity starts and that the tracker saw "bill". A custom payload is meant to be a command for the main screen, so "bill" proves nothing about how MainActivity reads it.

I'll split the helper so that one piece idles the looper and returns the whole started Intent, and the old name-returning helper builds on it. The first test can then check both the component and the "category" string extra, which should be "2", on the list launch. For the custom message, I'll make the builder's custom field a real command: an openUrl link whose url parameter is percent-encoded, held in one constant so the tracker assertion and the message agree. Robolectric then builds MainActivity from the captured launch intent, and the test reads the next activity that MainActivity starts. It must be WebViewActivity, with a "url" extra equal to the decoded address. That pins the decoding, not just the hand-off. I'm checking the result through MainActivity rather than parsing the command in the test, because the point is that the real main screen follows it.

In the category table I'll replace the "9" case with an empty extra object, so the third case covers a message carrying no msg_category at all and still expects MessageActivity. The table keeps its other two cases unchanged: a category "3" message with a msg_url opens WebViewActivity, and a category "3" message without one opens the list. Whether an unknown category like "9" still needs its own case is worth a look in the service code. I'm not asserting its behaviour here.

Since the builder's custom text changes for every test that uses it, I should confirm that no other assertion in this file relies on "bill". I also need to check that MainActivity, set up with this launch intent, does not need network or login state that breaks under setup() in Robolectric.